The generated attribute evaluators for the oxygen element production each store a constant in a local variable named `lhs` and then return that variable. This also happens across the other generated attribute classes. The extra temporary adds noise and makes the evaluators harder to read and compare. Each evaluator should return its value directly, and every attribute value should stay exactly as it is.

Each `eval` in `initProductionAttributeDefinitions` follows the same three-step shape: it declares a final `lhs`, leaves a blank line, and returns `lhs`. This covers elementSymbol ("O"), valency (2), lonePairCount (2), isColonOkay (true) and patternCost (4). The temporary is never read twice and never mutated, so it carries no meaning. I'll return each expression directly. Keeping the variable and renaming it would not help, because the noise is the variable itself. The same pattern appears in the AtomType wrappers and in PselfRxnsOnly, where some bodies are large Pcons thunk chains, so I'll apply the same shape there too.

The boxing edge cases need a check. `final Integer lhs = 2` boxes at the assignment. A bare `return 2` from a method returning Object autoboxes to Integer as well, so casts like `(Integer)` at read sites still hold. For isColonOkay, `return true` boxes to Boolean, just as returning a primitive boolean `lhs` did, so the existing comment stays accurate. A test should assert that each attribute still yields the same boxed type and value: Integer 2, 2 and 4, Boolean true, and the string "O".